The bottom-sheet action dialog lives inside the gold-headed-bar module's view package, yet it is generic UI: two optional action buttons and a cancel button. Other screens should be able to reuse it without reaching into that feature module. It should move to the shared views package.

At the moment this screen imports DialogButtom from the goldheadedbar.view package, next to feature-specific views such as PopupWindowCheckThePhoto. Nothing about the dialog is specific to that feature. It inflates a common layout, hides any button whose text is null, and dismisses itself on cancel when no cancel listener is set. So it belongs in com.torrarel.hyperreality.views, where other modules can depend on it without coupling to the gold-headed-bar code.

I am relocating the class, not wrapping or subclassing it from the new place. Keeping an alias in the old package would leave two names for one widget. Each caller then only needs its import changed. This screen and the other gold-headed-bar screens that show the dialog all switch to the new package. Their Builder calls stay unchanged because the public Builder methods keep their names and signatures. The old class file is probably deleted. It is worth searching the project for any remaining references to the old package path. A build that compiles cleanly is the main check.